Canceling an HTTP request after its first bytes have arrived does not really end it. The listener can still get a finish or canceled callback later. A request that fails partway reports an error and then a finish with partial data. Canceling also frees a slot without starting any request that is queued behind it. Callers such as a loading dialog dismissed with back need one clear outcome: after a cancel the listener hears nothing more, a failed transfer reports only the error, and queued work goes ahead once a slot frees up.

Here is what the cancel path in HTTPService does now. It adds the id to mCanceledRequest, removes the future from mRunningTasks and cancels it, decrements iRequestCount and marks the slot ERequest_Idle. That is all. Nothing calls doNextTask(), so a waiting request sits in the queue until some other request completes. Adding that call where the slot is freed is enough to fix this, and it matches the slot bookkeeping already done there.

The message side has two related faults. In doHandleMessage, a canceled id swallows exactly one message and then leaves the list. A download posts REQUEST_BYTE_RECEIVED for every chunk it reads. So when several of those are already queued at the moment of cancel, the first one uses up the entry, and the later progress messages and the final finish or canceled message reach the listener. Separately, mRunningTasks.remove(requestId) runs for every message, including progress. After the first bytes arrive, the future has already left the map, so a later cancel finds nothing to interrupt and the transfer keeps reading. I want both the removal from the canceled list and the removal from mRunningTasks to happen only on a message that ends the request, which means anything other than REQUEST_BYTE_RECEIVED. I prefer this to swallowing a fixed count, because the number of progress messages in flight is not predictable.

Ending only on a terminal message only works if each request posts exactly one terminal message. Today both the download and the post reader catch an exception, post HTTP_EXCEPTION, and then keep going. They close the stream and post a finish (or canceled) message with the partial buffer. That means two terminals. For a canceled request, the exception would clear the id and the finish would leak through. For a live request, the listener would get both onHttpException and onHttpRequestFinish. I'll record a failure flag in the catch and return after dis.close(), so the stream is still closed but no second terminal is posted. Both readers need the same treatment.

One edge case worries me. If a canceled task is interrupted before it posts any terminal message, its id stays in mCanceledRequest. I should check whether the interrupt path always ends in a canceled or exception message, and whether ids can ever be reused. The timeout path also needs a look to make sure it posts once.

A test should use a local server that sends the head and a first chunk, then holds the rest behind a latch. The test waits until the listener hears "bytes", cancels, releases the rest, and asserts that neither "finish" nor "canceled" arrives. Further cases should cover a server that drops the connection mid-body, which should give "error" and no "finish", and a queued request that starts after a cancel frees its slot.